The saved-movies page (favourites and history) relies on six helper classes in app.detail whose names are meaningless: s_2, t_2, u_2, v_2, w_2 and x_2. Two of them expose their shared instance through a field called f. Anyone reading the fragment can't tell which helper confirms a delete, which cancels the clear-all dialog, or which moves focus on resume, without opening each file. The helpers should carry names that say what they do, with the shared cancel instances reachable under a clear name. Page behaviour must stay exactly the same.

Right now FavHistoryMoviesFragment leans on six opaque helpers from app.detail. In onResume it posts w_2 with mode 0 to the recycler view when there are rows and the content root has FOCUS_AFTER_DESCENDANTS. It posts w_2 with mode 1 to the clear-all view when only that view is focusable. The delete dialog uses t_2, built from the page, the movie and its position, as its confirm listener, and the static u_2.f as its cancel listener. The clear-all dialog uses s_2 with mode 0 to confirm and v_2.f to cancel. The key listener posts x_2 with mode 0 when DPAD_DOWN leaves the search button, and with mode 1 when DPAD_RIGHT moves focus into the grid.

Nothing is broken functionally. The trouble is readability. Each helper's class comment already describes its job: delete confirm, delete cancel, clear-all confirm, clear-all cancel, resume focus steps, side-button focus steps. The names don't reflect any of that. The plan is to rename the classes to DeleteConfirmListener, DeleteCancelListener, ClearAllConfirmListener, ClearAllCancelListener, ResumeFocusTask and SideButtonFocusTask. The singleton field f becomes INSTANCE on both cancel listeners.

I considered inlining the helpers as lambdas or anonymous classes inside the fragment, which would remove the indirection entirely. I'm keeping them as separate classes because they may be referenced from other places I still need to check. Keeping the page/mode constructor shapes also leaves the logic untouched. A pure rename keeps the risk low. I'll also leave the int mode switches in the two focus tasks and in ClearAllConfirmListener as they are, even though they invite being split into separate classes. The clear-all confirm listener is only ever built with mode 0 here, but changing that belongs in a separate cleanup. Similarly, g_2, posted to the search view in onResume, is out of scope for this pass.

The changes that go with the renames are these. Each class file is renamed to match its class, along with its constructor. The six imports in the fragment are updated, as is every construction site. The two static references become DeleteCancelListener.INSTANCE and ClearAllCancelListener.INSTANCE. I should search the whole project for any other use of s_2 through x_2 or of the old f fields, since a missed reference simply won't compile. Reflection or string-based lookups of these names are unlikely, but a grep will settle it. Mode values must be carried over exactly: ResumeFocusTask 0 for the grid and 1 for clear-all, SideButtonFocusTask 0 for search-to-clear-all and 1 for into-the-grid. Swapping them would silently misroute focus.

Since behaviour must not change, a test should pin down the observable flows rather than the names. Confirming delete should remove the movie and reload with the position kept at 0 or above. Cancelling either dialog should just dismiss it. Confirming clear-all should empty the list and reload. On resume, focus should land on the last clicked movie when the grid is active, or on the clear-all button when only that view is focusable. DPAD_DOWN from search should reach clear-all, and DPAD_RIGHT should land on the first movie in the grid. A compile of the whole project is the main guard against a missed reference.